The dialog setup code relies on magic numbers and redundant casts. The window height is passed as a bare -2, the button lookup has an explicit Button cast, and the label is cast to CharSequence. Readers have to decode what these mean. The code should state its intent plainly, with no change in behaviour.

In DisclaimerDialog, the window is sized to 90% of the screen width. The height is passed to window.setLayout as the literal -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. I'll use the named constant, which needs the ViewGroup import. The value stays the same, so the dialog still wraps its content.

The non-mandatory branch casts findViewById's result to Button. It also casts the "OK" literal to CharSequence. findViewById is generic in current APIs, which probably depends on compileSdk, so I'll check that. A String already is a CharSequence. Both casts are noise, and I'll drop them.

DownloadTikTokDialog has the same -2 height and should get the same constant. In MainPermissionCallback, the toast duration 1 becomes Toast.LENGTH_LONG.

A test only needs to confirm nothing changed: the height is still WRAP_CONTENT, and the optional form still shows "OK".